The app's start no longer goes from the splash straight to Home. On a fresh install it now shows the login page and then the two food-preference pages, and every later start passes through the login page. The start-up test helper still expects Splash and then Home. It stalls on the login page and fails after its deadline, and every test built on it breaks. The helper should walk the new route, making the ordinary first-run choices: Skip, then "later", then Submit on both preference pages. Tests should also be able to stop at an intermediate screen and continue from it.

Right now `startFromLauncher` builds `SplashActivity` from a launcher intent and loops until the current activity is a `HomeActivity`, with a 60000 ms deadline. On each pass it settles, lets `chooseLanguage` pick the first language, and builds whatever activity the current one started. After Home appears it settles 40 times so the sections can load. The `main` run asserts that the second start records exactly two screens. That only holds while the splash opens Home directly.

The splash now hands off to `HomeLoginActivity`. On a fresh install nothing on the login page starts another screen by itself, so `nextStarted` keeps returning null and the loop spins until the deadline. Then "Home did not show" fails. The new screens need a scripted choice, just as the language dialog already has one.

For the login page, the choice is to tap `skip_button` and then `login_later_ll` in the dialog that appears, which I can reach through `ShadowDialog.getLatestDialog()`. For `HomeFilterAllergyCuisineActivity` and `HomeFilterCourseDietActivity`, the choice is to tap `submit_button` with nothing selected.

On the second start the user is already signed in. The login page probably moves on by itself and shows no Skip, so I only tap Skip when `isShown()` is true. The expected second-start count becomes three: Splash, HomeLoginActivity, Home.

A single hard-wired path to Home is not enough. The login and food-preference tests need to stop at `HomeLoginActivity` or at the first preference page, do their own taps, and then carry on to Home. So I split the helper in two:
- `startTo(Class<T>, screens)` launches the splash and walks until an instance of the requested class shows.
- `follow(current, Class<T>, screens)` resumes from any activity.

`startFromLauncher` keeps its signature and delegates with `HomeActivity.class`, so existing callers keep working. The scripted choice must only run on a newly built screen that is not the target. Otherwise a test asking for the login page would find Skip already tapped. That is why `choose` runs after the build, and only when `screen.isInstance(current)` is false.

`follow` may also be handed an activity whose next screen is already queued, for example after a test taps Guest or Submit. The loop picks that up through `nextStarted` without making any choice on it.

The long settle is only needed for Home's background section loading. For other targets a short settle of 5 is enough, so `settle` needs a form that takes a count. `choose` also settles 5 times before it looks for buttons, so the layout and any login state are in place first. The failure message should name the requested class rather than always saying Home. The local variable for the started class has to be renamed, because `screen` now names the target parameter.

The tests should pin down the full first-run sequence: SplashActivity, LanguageLoader, SplashActivity, HomeLoginActivity, HomeFilterAllergyCuisineActivity, HomeFilterCourseDietActivity, HomeActivity. After Skip the user should be anonymous. The next start should be exactly SplashActivity, HomeLoginActivity, HomeActivity. The login test should reach the login page untouched through `startTo`, tap the guest button, and reach Home through `follow`. The preference test should stop on the first preference page, make its own choices, and follow on to Home to check the single Red Lentil Soup result.